TransitionManager relies on a project-internal CompactMap for its per-thread map of running transitions. It also reaches into ViewCompatSupport for a view map that beginDelayedTransition never uses. Running transitions should be kept in the standard androidx collection type instead. That way callers of getRunningTransitions get a familiar map type, and this class no longer depends on those two internal helpers.

Today getRunningTransitions reads a WeakReference from the thread-local runningTransitions. It casts the referent to CompactMap and creates and stores a fresh CompactMap when the reference is missing or has been cleared. I want the same lazy per-thread behaviour with androidx.collection.ArrayMap as the type. The declared return type, the cast and the constructor all change, but the WeakReference handling stays as it is. I could hide the concrete type behind a plain Map. I don't, because callers probably rely on ArrayMap-specific methods such as indexed access, and matching the androidx type keeps their code unchanged. Every caller of getRunningTransitions that declares a CompactMap, or casts to one, probably needs updating. I still need to check those call sites across the project.

In beginDelayedTransition, the local viewMap pulled from ViewCompatSupport.viewMap is never read. Deleting it lets me drop the ViewCompatSupport import. The pendingScenes check and the isLaidOut early return stay exactly as they are. WeakHashMap is still imported, and I should check whether anything else here uses it. A test should pin down three things. Repeated calls on one thread return the same ArrayMap instance. A new instance is created once the weak referent is gone. And beginDelayedTransition still skips a view group that is not laid out or is already pending.